The agreement screen chooses its WebView zoom density and default font size by comparing the screen's densityDpi against bare numbers such as 120, 160, 240 and 320. A reader has to know by heart which density class each number means, and a mistyped value would fail silently. The checks should name the density buckets they mean, and the zoom and font choices for every density must stay exactly as they are.

In ObraTixAgreementActivity I read densityDpi from getResources().getDisplayMetrics() and switch on it twice. The first switch picks a WebSettings.ZoomDensity: CLOSE for 120, MEDIUM for 160, FAR for 240, and whatever the default branch sets otherwise. The second switch sets the font size i, which starts at 16: 20 for 120 and 160, and 16 for 240 and 320. The logic is right, but the raw integers hide intent, and the same values appear in both switches. The framework's DisplayMetrics constants say what is meant, so I import android.util.DisplayMetrics and use DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH for 120, 160, 240 and 320. I prefer these over private constants in the class because they are the platform's own names and compile-time constants, so they are legal switch labels.

Behaviour must stay the same. The default branches stay as they are, so other densities still land there. One thing to check is that DENSITY_XHIGH exists at the project's build SDK level, since it came later than the other three. Any test would only need to confirm that each density still maps to the same zoom and font size.